The SDK's error codes are hard-coded string literals scattered through the code, such as "sdk.error#480005" and "sdk.error#486001". The JWT validator returns them, the validate-JWT task matches on them, and the HTTP client and base service task build error JSON from them. The JWT validator also checks jose4j failures against bare numbers 1 and 9. A typo in any copy silently breaks error mapping, and nobody can tell what a code means without looking it up. I want every code defined once, with a readable name, and used the same way everywhere. The strings callers receive must not change.

Right now the JWT validation routine in JWTUtilsSDK reports every failure as a raw string. A missing JWK URL or Android kid gives "sdk.error#480002". An empty token gives 480003, no internet gives 480008, and a zero best-current-time gives 480005. If no key matches the kid, it returns 480004, and a locally computed expiry that falls before now gives 486001. Inside the InvalidJwtException handler it checks hasErrorCode(1) for expiry and hasErrorCode(9) for a bad signature, and anything else becomes 480006. General exceptions become 480001. The body decoder returns 480007 on an encoding failure. Those same literals are retyped in TaskValidateJWT's `when`, in SDKHttpClient's conflict and no-content JSON (480009 and 480008), and in BaseServiceTask's fallback (480001).

The trouble is duplication of meaning, not behaviour. TaskValidateJWT's mapping to DATE_TIME, EXPIRE and REVOKE works only because three strings happen to be typed identically in two files. Its check that a result contains "sdk.error" is another hand-copied prefix. The bare 1 and 9 passed to hasErrorCode only make sense if you know jose4j's numbering.

I'll put the codes in a JWTError holder in the constants package, next to JWTInvalidCase. It gets one name per code: ERROR_EXCEPTION, ERROR_NOT_INITIAL, ERROR_ACCESS_EMPTY, ERROR_JWT_WEB_KEY, ERROR_BAD_DATETIME, ERROR_JWT_INVALID, ERROR_JSON_ENCODE, ERROR_INTERNET_ACCESS, ERROR_EMPTY_URL, JWT_TIME_EXPIRE and JWT_SIGNATURE_INVALID, plus ERROR_CASE for the shared "sdk.error" prefix. I'm choosing shared string constants over an enum or a sealed result type, even though the string-returning API almost invites that redesign. The validator returns either a payload or an error string through the same String channel. UtilsSDK.getErrorObjectFromCode and getErrorCode take the code string, and callers detect errors by substring. Changing the return type would touch every consumer and the public behaviour. Constants keep every value identical and remove the copies. For jose4j I'll use ErrorCodes.EXPIRED and ErrorCodes.SIGNATURE_INVALID rather than defining my own numbers. They are the library's names for what 1 and 9 mean, but I should confirm they hold those values in the jose4j version we build against.

There are a few edge cases. Every constant must equal its old literal exactly, because getErrorObjectFromCode probably parses or looks up the text after the prefix, and the `when` compares whole strings. The constants should be `const val` so they work cleanly as `when` branch labels. ERROR_CASE must stay a prefix of every code, or the contains check in TaskValidateJWT stops recognising errors. Two conditions, missing URL and missing kid, deliberately share ERROR_NOT_INITIAL, and that stays. The getBody catch is an expression returning the string, so swapping in the constant there keeps the same result.

Beyond JWTUtilsSDK, TaskValidateJWT's prefix check, its three `when` branches and its fallback need the constants. So do SDKHttpClient's jsonConflict and jsonNoContent, and both ERROR_EXCEPTION uses in BaseServiceTask. I should also search the project for any remaining "sdk.error#" literals, including inside UtilsSDK itself, and convert them or note them.

A test should pin each JWTError constant to its previous literal value, and check that each one starts with ERROR_CASE. It should confirm that TaskValidateJWT still maps ERROR_BAD_DATETIME, JWT_TIME_EXPIRE and JWT_SIGNATURE_INVALID to DATE_TIME, EXPIRE and REVOKE, and that any other code falls through to NONE. A small check that ErrorCodes.EXPIRED and ErrorCodes.SIGNATURE_INVALID equal 1 and 9 would guard the jose4j substitution.